The month calendar grid sometimes colours cells as the wrong month. The adapter only gets the colours right if the cells are drawn strictly in order from position 0. When Android recycles views or asks for positions out of order, for example while scrolling or re-laying out, days show in the other month's colour. Each cell should get the same colour whatever order the cells are requested in.

Right now getView relies on fields that persist between calls. On a day "1" it sets canviColor, bumps contadorCanviColor and records ultimaPosicioTractada, skipping the position it handled last unless that position is 0. So a cell's colour depends on which cells happened to be drawn before it, not on where it sits in llista. Any repeated, skipped or reordered call shifts the counter and flips the month colouring. I could try to guard the counters more cleverly, but no bookkeeping based on call history can survive arbitrary ordering.

Instead I'll derive the state from position alone. At the start of each call I reset contadorCanviColor and count the day-"1" cells strictly before position. I set color to "Gray" when that count is even and "Black" when odd, clear canviColor, then apply the existing day-1 logic for the current cell. A first cell that is day 1 still gets canviColor true and a counter of 1, because the loop finds nothing before it. The counting is linear in position, which is trivial for a month grid. ultimaPosicioTractada is still set, but this logic no longer reads it. Other uses probably need a check. The class comment has to say that ordering no longer matters. A test should build a grid spanning three months, call getView in forward, reverse and shuffled order, and confirm every cell gets the same colour each time.